The chat message screen calls its Material 3 building blocks through short class names whose meaning is unclear, such as H0.b, H3_2.b, h2_2.c, W1_2.a, w2_2.a, A3_2.a and Q.p_2.a, and it types the caption style as Q0.N. A reader cannot tell which call draws an icon, text, a progress bar, a text field, a scaffold, a surface or a dropdown menu. These calls should use the recognisable Material 3 and Compose text-style names. Every argument and flag should stay exactly as it is, so the screen looks and behaves the same and becomes easier to maintain.

The message components hold several Compose UI pieces. The recording row shows an icon tinted with the colour scheme's error colour, a duration string styled with bodyLarge, and a progress bar that fills the row scope. The input area has a text field with keyboard options and actions. The chat screen wraps everything in a top-bar-plus-content layout. Text bubbles, attachment cards and the audio player sit on 16-rounded containers. The timestamp and status captions use labelSmall, and a long-press menu expands from a remembered boolean. Today every one of these goes through a class whose name is unclear, and the caption style variable is typed as Q0.N. Nothing at the call site tells the reader what is being drawn.

Each call's shape and arguments identify it. H0.b takes an image, a description, a modifier and a tint, so it is Icon. H3_2.b takes a string, a run of colour and size defaults, a TextStyle and a trailing mask such as 131070 or 131066, so it is Text. h2_2.c is LinearProgressIndicator. W1_2.a takes value and onValueChange followed by keyboard options and actions, so it is OutlinedTextField. w2_2.a takes a top bar lambda and a content lambda, so it is Scaffold. A3_2.a takes a shape, a colour and a content lambda, so it is Surface. Q.p_2.a takes an expanded flag and a dismiss callback, so it is DropdownMenu. Q0.N is what Typography.labelSmall returns, so it is TextStyle. I map each one to its Material 3 entry point: IconKt.Icon, TextKt.Text, ProgressIndicatorKt.LinearProgressIndicator, OutlinedTextFieldKt.OutlinedTextField, ScaffoldKt.Scaffold, SurfaceKt.Surface and AndroidMenu_androidKt.DropdownMenu.

I only swap names. I do not rewrite these into idiomatic calls with named parameters. The changed-flag ints and default masks are carefully tuned and commented: the shift by 27 for onStopRecording, dirty & 0xe | dirty & 0x70 for the text field, 12582912 and 121 for Surface, 805306416-style masks elsewhere. Rewriting the calls would risk moving parameter slots or flipping which defaults apply. Keeping each argument list untouched means the runtime behaviour stays exactly the same.

Not everything is renamed. Q.m2, Q.ClickHandler and Q.DialogBlocks stay imported and used as they are, because I have no confident mapping for them yet and they need a separate look. Before each swap I have to confirm that the target signature really matches the arity and order used here. Text with its long default list and Surface with its trailing default mask are the riskiest, because a mismatch would compile only if the types happen to line up. The int narrowing of recordingDuration and its wrap-around comment stay as they are. This work is not about that.

The same unclear names appear in the account screens and the account menu lambda. There A3_2, H0, H3_2, W1_2, w2_2 and Q0.N are used the same way, and Q.p_2.b is the menu item, which maps to DropdownMenuItem. A segmented-button class is used there as well. Those files have to change together so the codebase does not mix both naming styles. Any other files importing these classes probably need the same treatment, and a project-wide search for the old names is the way to find them.

A test should pin down that rendering is unchanged. The recording row should still show the icon, the formatted duration text and a linear progress bar. The input field should still accept text and fire the IME action. Message bubbles and attachment cards should still sit on rounded surfaces in the expected colours. Timestamp captions should use labelSmall in onSurfaceVariant. A long press should still open the dropdown menu, and dismissing it should close it. A compile check across all touched files matters too, since a wrong mapping would show up there first.